The constructor parameters and the case-2 local in StateSetterAction have meaningless or misleading names (i, mutableStateHolder). This makes the toggle logic harder to read next to the surrounding tab-query code, which uses clearer names. Rename them to match the fields they fill, with no change in behavior.

StateSetterAction is a Function0 that holds a MutableState and an int variant, and picks its action by variant. Its constructor takes an int named i and a state named mutableStateHolder and just stores them. In case 2 a local, also called mutableStateHolder, reads the Boolean value and writes back its negation. The names don't match the fields they feed, so a reader has to map them by hand. Nearby code such as TabQueryCoroutine, TabResultUpdater and TouchInterceptGuard is getting the same treatment: names that say what each value is.

I'll name the parameters variant and state, like the fields, and name the case-2 local state as well. It shadows the field, but every read in that case goes through the local, and this.state is still written explicitly where the field is meant. Only names change. Callers pass arguments by position, so nothing else needs updating. The existing comment about the ClassCastException and NullPointerException cases still holds. A test should check that variant 2 still flips TRUE to FALSE and back, and that variant 3 still sets TRUE.